The hotel order detail screen is missing pieces users need. It shows nothing about check-in arrangements. Hour rooms (hourly stays) and normal overnight rooms need different check-in details. The common-questions section the backend returns with the order is never displayed, so users cannot follow those help links.

The "order track" link only replays the state list that came with the detail response, so it can be stale. Tapping it should fetch the current order state history and open the track screen with that.

These gaps make the detail page incomplete and the tracking unreliable.

Right now the detail activity binds hotel name, dates, guest, total price, the price breakdown and the button row from OrderDetailInfoResBody. The track view's click handler builds an Intent to OrderTrackActivity and passes resBody.orderStateTrackList serialized with JsonUtils. That is whatever snapshot arrived when the page loaded. There is no check-in section at all. The orderServiceInfo.questionList in the response is ignored.

For tracking, I want a live query. I'll move the click body into a requestOrderTrack method. It sends a request through RequestFactory and ServiceRequest using HotelParameter.GET_HOTEL_ORDER_STATE_TRACK. The body is a GetInternationalOrderTrackReqBody with orderSerialId set to orderId, and the response is parsed as InternationalOrderTrackResBody. The request and response types carry "International" in their names, but they have the shape I need: a serial id in, an orderStateTrackList out. Reusing them beats adding near-duplicate classes, though I should confirm that endpoint accepts domestic serial ids. I'll use HotelResponseHandler so error handling matches other hotel requests. In onSucces I read getPreParseResponseBody and return quietly if it's null. Otherwise I start OrderTrackActivity with the fresh list under the same "orderTrackList" extra, so the receiving screen needs no changes.

One edge case: trackView visibility is still decided by whether the initial resBody.orderStateTrackList is empty. I'll leave that as is. The cached list is a reasonable signal that tracking exists, and the link stays hidden for orders with no history.

For check-in, I'll add two widgets, OrderDetailCheckInPersonNormalLayout and OrderDetailCheckInPersonHourRoomLayout. I'll find them by id in the layout and decide between them with TextUtils.equals("1", info.isHourRoom). Using TextUtils.equals means a null flag falls through to the normal layout instead of throwing. I considered one layout with conditional rows. Two views keep each widget simple, and toggling VISIBLE/GONE on both every bind means a re-bind never leaves both showing. Only the visible one gets setData(info).

For questions, I'll add an OrderDetailQuestionLayout, set non-horizontal like the price layout. It gets an item click listener from AbstractCommonEqualLayout. The listener casts the item to OrderDetailInfoResBody.QuestionItem and routes jumpUrl through Router when it's non-empty. I only call setItems when orderServiceInfo is non-null and questionList is non-empty, so a missing service block is safe. I need to check how the widget looks with no items set; it may need hiding.

Supporting work elsewhere: the new ids in the activity layout, the widget classes, the isHourRoom, orderServiceInfo and QuestionItem fields on the response body, and the GET_HOTEL_ORDER_STATE_TRACK constant. Tests should pin these down. Tapping track issues the state-track request with the order serial id and starts OrderTrackActivity with the list from that response, not the detail response. A null body starts nothing. isHourRoom "1" shows only the hour-room layout; anything else, including null, shows only the normal one. A question with a jumpUrl routes there, and an empty one does nothing.